The home grid's tiles are currently only checked for their labels and for the screens they open. Nothing checks that each tile shows the right icon, so a tile could lose its icon or show the wrong one without any test failing. Tests should confirm that the "Visitors" and "Amenities" tiles display their intended drawables.

HomeGridTest already opens the home screen for a test number and uses the find and await helpers to locate tiles by their title text. It then checks that tapping "Daily help", "Visitors" or "Documents" starts the matching activity. None of these checks looks at the image in the tile. An icon that is wrongly bound, missing, or swapped between tiles would go unnoticed.

I'll add a test that finds each tile's title, goes to its parent, and treats child 0 as the icon ImageView. This assumes the grid item layout puts the icon first, which I still need to confirm in the item layout file. I plan to compare against Robolectric's shadowOf(drawable).getCreatedFromResId(). That is more reliable than comparing Drawable instances, which are different objects even when they come from the same resource. Visitors should map to ic_new_gate_updates and Amenities to ic_new_amenities. Checking two tiles with different icons catches a swapped or defaulted binding. The test needs new imports for shadowOf, ViewGroup and ImageView. If the layout ever moves the icon out of child 0, the cast or the assertion will fail loudly rather than pass silently.